In the card-testing applet, several methods declare a local variable (a StringTokenizer, or a TarjetaTO card object) as null and assign it on the next statement or a few lines later. This split declaration adds noise and keeps the variable's scope wider than needed. Each of these should be declared where it is first assigned, without any change in behaviour, so the code is easier to read and maintain.

In the module-loading code, `st` is declared as null outside the try and then built from `modulesName` with the "#" delimiter inside it. Before I merge the two, I need to confirm that nothing after the try, in a catch or a finally, uses `st`. If that holds, moving the declaration into the try narrows its scope with no effect on behaviour. The same pattern appears in the two methods that build `msg` and in `obtenerClavesPrivadas`: `TarjetaTO tarjeta` starts as null and is reassigned right away from `TarjetaTO.obtenterDatosTarjetaActual(TARJETA_OPERADOR, lista, false)`. In each case that call becomes the initializer.

The call stays inside the same try block, so any exception it throws goes through the same handlers as before. The only case where a null pre-declaration matters is when code outside the try reads the variable. I assume that is not the case here, but the compiler will flag it if I'm wrong, which makes the refactor easy to check. Blank lines near the former assignment are left alone. No other file needs to change. Because behaviour is unchanged, there is no new logic to test. A compile, plus a quick run of the token listing and private-key paths, should be enough to confirm that card data is still read the same way.